After a connection is disconnected, or for an ID the manager does not know, calling data methods such as getObjects or readData on the Cognos data manager fails instead of returning an empty result. Callers should get a harmless empty answer, so a stale connection ID cannot crash them.

Every public method in CognosDataManager looks up a CognosConnection by ID and calls cc.setErrorInfo(0) on it straight away. If the ID is not in connections, probably because disconnect removed it or it was never registered, cc is null and that call throws a NullPointerException. readData and endReadData have no try block around the lookup, so the exception reaches the caller. In the methods that do have a try, it is unclear whether the catch covers it. I will add an early return right after each lookup. String-returning methods return "", the two int-returning ones return 5 to match the existing not-logged-on code, readData returns null and endReadData just returns. I can't record an error on a null connection, so these return values are the only signal the caller gets. How getErrorcode handles an unknown ID still needs a look.

The test extends the existing disconnect scenario in ContentJobsTest. After disconnect(id) has been called twice, it asserts that getObjects returns "" and readData returns null for the same ID. The existing logoff log check then still runs.